The shared input state table jiop/keys.ist is now also used by the terminal simulator's POS application, and that needs all its states (1–10) to behave alike, with motor keys leading to state 10. JIOProcessorTest still expects the old table, where only state 1 is defined and the keys stay in state 1. Its documentation and its state assertion need to match the table so the test passes again.

Today the test documents keys.ist as a table with one state: keys 1-255 end the sequence with the data keyed before them and stay in state 1. After the first sequence it asserts that handler.getLastStateRead() is 1. Its comment then says the next sequence follows at once because every key keeps the processor in state 1. Those statements break once the table is widened so the simulator's POS application can drive it. That widening probably comes in through AEFSessionImpl, which loads jiop/keys.ist for virtual sessions, and SimulatedController, which copies the file into the working directory. In the widened table every state from 1 to 10 ends the sequence the same way and goes to state 10.

I keep the test's structure and change only what is specific to the table. The class Javadoc should describe states 1-10. The asserted last state becomes 10, and the comment says the keys return to state 10. The follow-up check that a second keyed "4" with command 81 produces a sequence at once still matters. It shows that state 10 is itself a state that accepts keys, so the processor does not get stuck after moving there. The existing assertions on the sequence's prefix, its ",\"P123\"," content and its CRLF ending should hold unchanged.